The menu and accessibility glue in TaggedValue, and its test, refer to fields and classes by opaque names. Examples are ActionMenuView.x0 and C0, Toolbar.I0 and K0, the owner's b and X, and io.flutter.view.a. Readers cannot tell what each one holds or calls. Rename them to descriptive names that match their roles, with no change in behavior, and keep the tests passing.

Right now onMenuModeChange reads ActionMenuView.x0 and forwards to it when it is not null. onMenuItemSelected reads ActionMenuView.C0, casts it to ToolbarMenuClickAdapter to reach the Toolbar, calls toolbar.I0.b(), and then checks toolbar.K0 through owner.b.X.onMenuItemSelected(0, item). None of these names say what they are. I am renaming them to match their roles. The fields become mMenuBuilderCallback, mOnMenuItemClickListener and mMenuHostHelper. The notify method becomes notifyMenuItemSelected. The owner's fields become windowHolder and windowCallback. The bridge class becomes AccessibilityBridge. The literal 0 becomes Window.FEATURE_OPTIONS_PANEL, which probably has the same value, but I want to check that. I am also giving the loop indices in the hover-delay code clearer names. A wrapper layer or reflection would hide the problem instead of fixing it, so I am renaming the fields directly.

The declarations live in other classes, so ActionMenuView, Toolbar, the menu host helper, ToolbarCallbackImpl and the Flutter bridge class all need the same renames. Every other caller needs a look too. In TaggedValueTest I only need to update the field references and the AccessibilityBridge constructor. The assertions should stay the same. They pin down that onMenuItemSelected returns false when no toolbar callback is set. They also check that it returns true once the window callback handles the item, and that the recorded log order is unchanged. The accessibility channel sends for announce, tap, longPress, focus and tooltip should behave the same.